When a user opens a chat, the server only learns that its messages were received. It never learns that the user has seen them, so read status is not recorded server-side. Opening a chat should also mark its messages as read.

Today ChatMessageApiFacade exposes getChatMessages and a call that marks messages as received, built on MarkChatMessagesAsReceivedResponseDto. There is nothing that tells the server the app user has actually seen messages, so the "read" field in chat_messages never gets set. I'll add a markChatMessagesAsRead facade method that mirrors the existing ones. It takes the message uuids, posts them as chat_message_uuids through ApiCallHelper.enqueue, and hands back a MarkChatMessagesAsReadResponseDto. On the CloserApiClient side that means a POST to mark-chat-messages-as-read returning MarkChatMessagesAsReadResponse. I also need that response type and its DTO mapping, and probably a call from the chat screen once messages are shown. Those parts live elsewhere and need a look.

Reusing the received-style shape keeps the callback pattern consistent. The chat-opening code should probably skip the call when the uuid list is empty. ChatStartTest should check that after opening the chat, message 3f1c2a10-0001 ends up with read == true on the server, alongside the existing received check.